Tests that start logged in have to follow `loggedInAs("13800000000")` with a hand-copied `saveLoginAccount` JSON line naming uid 10001. Some also repeat the splash screen's LitePal and config setup. A single call should leave the app logged in the way a real earlier login does, with no per-test boilerplate.

Right now `loggedInAs` in AppTest puts a token on the server's user record and calls only `RXingUtils.saveLoginToken`. That leaves no saved account or uid, so GameDetailActivityTest's `@Before` and most other logged-in tests add their own `saveLoginAccount` line. The token and uid 10001 are hardcoded there. MineTest also re-runs `LitePal.initialize` and `AppConfigCacheManager.setContext`. That is duplicated and drifts easily: a different phone number would still get uid 10001.

I'll make `loggedInAs` save the full `UserLoginInfo`. It will build the uid from the server user's `userId` instead of a literal, then do the splash-style init. After that, every caller drops its extra line and the now-unused imports (JSON, RXingUtils, UserLoginInfo). I keep `loggedInAs` as the single entry point instead of adding a second helper, so existing callers need no renaming. Because the splash init now runs in every logged-in test, process-wide state can leak between tests. So `@Before` also clears `GiftManager`'s diamond gift list. The existing tests should still pass, and the game-detail tap-timing tests should behave as before.